The Wi-Fi list adapter calls DisplayUtils and its own adapter base through single-letter methods (e, a, b, c, d, and h) that match nothing DisplayUtils now offers under its descriptive corner names. The adapter therefore no longer lines up with the helper class, and nobody reading it can tell which corners a row gets. The list should behave exactly as it does today, with the same sizes, rounding and insert notification. Every call should use the helper's real, descriptive methods and the standard RecyclerView notification, so the adapter builds and reads clearly.

The adapter does three things with DisplayUtils. It converts dp to pixels for the 15 dp compound drawable padding on a selected row and for the fixed 66 dp item height in onCreateViewHolder. It also rounds each row's background according to its position in the list. All of this goes through DisplayUtils.e, c, d, b and a. The synchronized add method calls a bare h(0) after appending to wifiList. None of these names says what it does, and DisplayUtils is being moved to names like clearCorners, setAllCorners, setTopCorners and setBottomCorners. Other code, such as BedPage, already uses DisplayUtils.dp2px. So the adapter has to be brought in line, or it stops compiling against the helper.

I work out the mapping from how each call is used. e takes a context and a dp value and returns an int that feeds sizes and radii, so it is dp2px. c covers the single-item case and a selected first row, so it rounds all corners: setAllCorners. d covers a leading row that is not the last, so it is setTopCorners. b covers the last row, so it is setBottomCorners. a takes only the view and is used for middle rows, so it is clearCorners. h(0) is called on the adapter itself right after an insert, so it is notifyItemInserted(0). The renames in ComplexItemView follow the same pattern (setCornerRadius2 to setAllCorners, resetCornerRadius to clearCorners, and the top and bottom variants), which backs up this reading.

I could add thin wrapper methods with the old letters to DisplayUtils, but that keeps the unreadable names alive. It also splits the helper's API in two. Calling the descriptive methods directly is the smaller and clearer fix. The corner branching stays exactly as it is: size 1, position 0 with the selected check, position 1 with the firstPositionFlag and last-item checks, the last position, and everything else. Only the call targets change.

There are edge cases in the helpers. setAllCorners, setTopCorners and setBottomCorners return early for a radius of 0 or less. That never happens here, because every radius is dp2px of 16. clearCorners returns early on a null view. The non-selected branch for the drawable padding still passes a literal 0 to setCompoundDrawablePadding and does not touch DisplayUtils. In the add method, the list appends at the end but notifies an insertion at index 0. The rename keeps that pairing as it is, so the pairing probably deserves its own look rather than being folded into this change.

Other work goes with this. Every other caller of the old DisplayUtils names needs the same update. That includes ComplexItemView and probably more places I still need to search for, including anything that used setTextViewMargin, which becomes setMargins. I also need to confirm that dp2px has the (Context, int) signature the adapter assumes.

A test should pin down the rounding per position. A one-item list gets all corners rounded. Position 0 gets all corners when selected and top corners otherwise. Position 1 gets all or top corners when firstPositionFlag is set, and bottom corners or cleared corners when it is not, depending on whether it is last. The last row gets bottom corners, and middle rows are cleared. The test should also check that a selected row gets 15 dp of drawable padding, that items are 66 dp tall, and that adding a bean fires an item-inserted notification at index 0.